Renaming a local video updates the list row's title and the stored path from the background worker that does the file rename. Every other part of the list is changed on the main thread. The rename should change the row only on the main thread, like load-more and delete, so the list never sees its data change under it.

In the rename branch, after fileVideo.renameTo(newFile) succeeds, the code calls videoListAdapter.setTitle and videoInfoList.get(selectedIndex_Local).setPath directly. This probably runs on a worker, because a result string rslt is set afterward. The list reads the adapter on the UI thread, so these writes race with drawing. Delete and load-more already hand their row changes to the main thread, and I'll do the same here. I'll wrap both calls in runOnUiThread and copy selectedIndex_Local into a final local. updateGallery and scanSdCard stay on the worker.

The test helper rename currently answers the dialog and then idles in one step. I'll split it into answerRename, which doesn't idle, and rename, which calls it and then idles. After answering and a short wait, the test should still see the old row. Only after the main looper idles should the new name replace it.